When a coupon link opens the coupon screen on its own, tapping a coupon under "My coupons" does nothing useful. The coupon is never put on the member's payment code, so a store charging that code gives no discount. The same tap works when the list is opened from the code tab's coupon row. A coupon tapped from a link-opened list should go on the member's code just as it does there, and the link's screen should then close the way the coupon detail's does. The test for the coupon link should confirm that a charge on the code takes the discount.

In CouponListFragment, the observer on model.selectEventView handles two referrers. For SCAN_PAYMENT it hands the coupon code back to the payment sheet and pops the back stack. For MY_CODE it applies the coupon to the shown code through OneTimeKeyViewModel.applyCoupon and then pops. When a link opens the screen on its own, the referrer is probably NONE, so neither branch matches and the tap is dropped. I can widen the second branch to cover any non-null code that isn't SCAN_PAYMENT, which makes NONE behave like MY_CODE. The on-done callback also needs care. When the link opened the list directly, there is probably nothing to pop, so popBackStack returns false. In that case I fall back to hostActivity()?.dismissScreen(), the same way the coupon detail's "Use" closes a link's screen. Adding a separate NONE branch would only duplicate the apply call, so I'm not doing that.

The existing test couponLinkListsUsableCoupons signs up with a balance of 0. It now needs real money and a handle on the member, so it uses SignedInStart.signedUp(1000) and keeps the returned Store.Member. After the existing checks on the ended coupons it goes back, taps "My coupons", taps "100 yen off", and waits until main.isFinishing. Waiting on isFinishing pins down that the link's screen closes rather than leaving an empty activity.

Next the test charges the member's current one-time key through StandinHooks.chargeCode with 500 for "Coffee". It asserts that the balance is 600 afterwards, comparing with compareTo so the BigDecimal scale doesn't matter. That shows the 100-yen discount was taken: 1000 less 400. The test method now declares throws Exception, probably because the hook calls can throw checked exceptions. I also need imports for BigDecimal and StandinHooks. The SCAN_PAYMENT path is left unchanged.